When a member is added from the member tab's own form, the request to the server leaves out most of what was typed: card number, name, opening balance, gender, birthday, ID card and WeChat. The member that gets created doesn't match the form. The add request should carry everything the form describes.

In its current state, sendAddMember builds mapUser from the keys AddMemberDialog sends. It then adds gradeId, which it looks up from the chosen grade, and posts a y_001_4 request. The form's own fields, edit_cardno, edit_name, edit_money, edit_birthday, edit_idcard, edit_wx and the gender button but_grader, never reach that map. The server therefore probably records a member without the card, name or balance that the form's checks validated. I'll put each of these into mapUser under the keys carNum, realName, money, sex, birthday, idCard and wechat, trimming the edit texts. These key names still need checking against what AddMemberDialog and the server expect.

Empty optional fields would be sent as empty strings. Gender is taken from the button's text as is. A test should fill the form, add the member, then search the member list by card number and expect the name and balance to show. It should also check that the payment record shows the opening money. Adding the same card number a second time should be refused with "该会员卡号已被使用", and no member should be created for the new phone.